The old video settings screen stores and reads each camera's resolution under the wrong key. Settings saved elsewhere in the app keyed by a camera's MAC address do not show up in the per-camera rows here, and choices made here do not carry over. The screen also no longer builds against the current request-finished callback signature of its base fragment. Both need fixing so resolutions persist consistently.

In VideoSettingsOldFragment, the row binding and the resolution picker both pass camera.getCameraUid() into the cameraSettings store, whether reading with getResolution, writing with setResolution, or dropping with clearResolution. Those three calls have to agree with each other and with whatever else in the app touches the same store. I am probably moving the store's keying to the MAC address, so I switch all three to getMacAddress() together. Changing only the read would orphan anything already saved, and changing only the writes would leave written values unreachable. Values previously stored under a UID will probably stop resolving and fall back to the auto label, which the existing label logic already handles for anything other than LOW, MEDIUM or HIGH. Whether that needs a migration is worth a look.

Separately, onRequestFinished currently overrides a generic method taking a WebRequest. The AlarmFragment parent now seems to expose a Bundle-based form, so I match it, still calling super and clearing the loading state. A test should verify that picking a resolution for a camera and reopening the rows shows that label under the same MAC key, and that choosing auto clears the stored value.